The video list screen works, but its code is hard to read. The field holding the URL builder is called `settings`. Locals carry names like `vd`, `vt`, `chan`, `ser`, `t`, `s`, `h`, `readed` and `inWriter`, and the gzip parser's response parameter is `perResponse`. Some views are cast by hand, and the retry policy is written as bare numbers. I want clear, descriptive names and less noise, in step with the same tidy-up in the other fragments and the main activity. Nothing the user sees should change: navigation, filtering, loading and retries must behave exactly as before.

The fragment drills down through the videos in levels. Level 0 lists channels, 1 lists a channel's series, 2 lists the episodes, and 3 shows filtered results. The logic is sound, but the names hide it. The `UrlBuilder` field is called `settings`, which suggests preferences, when all it does is hand out `getVideoUrl()` and rotate with `nextBaseUrl()` on errors. The loops over `allVideos` call each element `match`, a leftover that makes no sense for video rows. The filter uses `t`, `s` and `h` for title, series and description. The gzip override reads with `inWriter` into `readed`. None of this is a bug, but each name makes a reader stop and decode it.

My plan is a rename pass with no change in behaviour. `settings` becomes `urlBuilder` everywhere it is used: the retry click handler, the error path, `onActivityCreated`, `onCreateView`, and the comment in `onActivityCreated` that names it. The loop variables become `row`. The channel, series and episode locals get full names. `vd` and `vt` in the click handler become `episode` and `filteredVideo`. In `parseNetworkResponse` the parameter becomes `response`, the reader becomes `bufferedReader`, and the line variable becomes `line`. The `TextWatcher` callbacks get the parameter names Android documents: `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`. The other fragments get the same kind of pass, so names like `urlBuilder` and `row` stay consistent across the codebase.

A few small simplifications go along with it. The JSON loop adds `parser.parse(arr[0].getJSONObject(n))` directly, so the `JSONObject` import is no longer needed. The filter text is lowercased inline before `filterVideos` is called. The cast on `findViewById` for the list view goes, which relies on the generic `findViewById`. I still need to confirm the compile SDK supports that, though the other fragments are dropping their casts the same way.

The retry policy needs the most care. It is currently `new DefaultRetryPolicy(7000, 1, 1.0f)`. I would rather name the constants than keep magic numbers, so I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. This only holds if Volley defines those as 1 and 1.0f. I believe it does, but I need to check against the Volley version in use. If they differ, the comment above the call, which promises one retry growing the timeout to 14000 ms, becomes false. The main activity gets the identical change, so both must be verified together.

Renaming carries a risk of shadowing. The new `response` parameter lives in the anonymous request subclass, not inside any lambda, so it does not clash with the success callback's parameter. The locals `channel` and `series` do not collide with the fields `channelName` and `seriesName`. The `s` parameters in `beforeTextChanged` and `onTextChanged` are separate from `afterTextChanged`, which uses `editable`. Its old local `s` goes away with the inlining, so nothing there clashes either. The fallback still has to call `super.parseNetworkResponse` with the same object, so plain JSON bodies keep working.

For tests, I want to pin down that behaviour is the same before and after. Filtering must still match on title, series or description, ignoring case. The series list must stay distinct per channel. Episodes must still match both the channel and the series. Type "0" videos must still open `WebVideoActivity` with the same URL extra. Gzip and plain-JSON responses must both parse. The retry policy must report a 7000 ms timeout, one retry and a 1.0 multiplier.